The cache-loading code in the more-apps database helper carries a throwaway local that only shuttles the selected row's index into cache.selectedId. This makes the loop harder to read. The wanted outcome is tidier code with identical behaviour, as part of a broader cleanup.

While the cursor walks the query results, rows that go down the else branch (as opposed to the ones whose data lands in the marketIds and icons lists) set the selected index. Today that happens in two steps: `temp` is declared as -1 before the loop, assigned `query.getInt(1) - 1`, and then copied into `cache.selectedId`. Nothing else reads `temp`, and its -1 start value never reaches the cache, because the copy happens only right after the assignment. So the variable adds nothing.

I'll assign `query.getInt(1) - 1` straight to `cache.selectedId` and drop the declaration. This is cleanup only. If no row takes the else branch, `cache.selectedId` keeps whatever default it already had, which is the same as now. A test only needs to confirm that selectedId is still the stored value minus one for the selected row.